Two small helper methods in RedpocketCenterDialog, the level red-packet and top-up red-packet getters, each store a result in a pointless local variable before returning it. The pay one reuses the misleading name "levelcashList" and is badly indented. Tidy both so they read cleanly, with no change in behaviour.

Right now getDataListForLevel assigns XoSdk.getLevelcashinfoConfigs() to a local called levelcashList and then returns it. getDataListForPay does the same with XoSdk.getCumcashinfoConfigs(), but it copies the name levelcashList, which is wrong for top-up (cumulative) red packets and confuses anyone reading it. Its body is also indented one level too deep. I could just rename the local in the pay method to something like payCashList. But the variable adds nothing, so returning the XoSdk call directly removes both the bad name and the noise. It also makes the two getters match.

Behaviour stays the same. Each method still returns exactly what its XoSdk call returns, including null if the SDK ever gives null, so callers need no changes. Both methods are private and keep their signatures, so nothing else in the file has to be touched. No new test is needed beyond the existing checks that the dialog still fills both lists.